The SNX round-trip tests for equipment orders sometimes fail for no real reason. These cover bookings, EDOs, ELOs, EROs and equipment type groups. Each test exports an order, imports a renamed copy, exports the copy again and compares the two documents as strings. The copy is created at import time, shortly after the original, so when the two fall in different seconds their created-date attributes differ and the comparison fails. The tests should still check that everything meaningful survives the round trip. They should stop depending on when each entity happened to be created.

Each round-trip test in SnxEquipmentOrdersTest follows the same pattern. The roundTrip helper exports the original entity with the given exporter. It replaces the number with a copy number, parses the result with SAXBuilder and feeds the first child element to the importer. It then returns the original export string. The test looks up the copy by its new number and exports it again. It asserts the copy's export equals the original's export with the number swapped. The equipment type group test works the same way but does the import inline through SnxEqTypeGroupImporter. All five assertions are exact string equality.

The problem is that the exported XML carries a created-date attribute. The original is created during test setup, but the copy is created when the importer runs, probably a second or so later. If the importer set created-date from the SNX it would match, but the copy's own creation time evidently comes out. Whenever the two creations straddle a second boundary, the strings differ only in that attribute, and the test fails. This is timing-dependent flakiness, not a real difference in what the exporter or importer handles.

I could try to make the importer preserve created-date from the incoming document. But that is a production behaviour change with its own consequences, and it is not obviously correct for a copy made under a new number. I could also freeze the clock, but nothing in this test suggests a clock hook I can lean on. Parsing both documents and comparing element trees minus one attribute would work too, but it is heavier than needed. The simplest fix keeps the string comparison and normalises both sides. I'll add a private static helper, withoutCreatedDates, which removes every occurrence of a space followed by created-date="..." using replaceAll. I'll apply it to both the expected and the actual string in all five assertions. I'll add a short comment on the helper explaining that the copy is made at import time, after the original.

On edge cases, the regex assumes the attribute is written with double quotes and preceded by a single space, which is probably how the exporter serialises attributes. If it ever used single quotes, the strip would silently do nothing and the flakiness would return. It would not hide a real mismatch, so that failure mode is harmless. The pattern matches only created-date exactly, so other date attributes such as changed dates are still compared. If those also vary between original and copy they would need similar treatment, and I should keep an eye on that. Stripping the attribute in nested elements as well is intended, since items and hazards also carry their own creation times.

Nothing outside this test class needs to change for this. The export helper and roundTrip stay as they are. Other test work alongside this moves BookingPosterPeaTest to posting through the ediPostingLayer bean with an explicit message type, but that is independent of the timestamp issue.

The tests should still pin down that every other attribute and element round-trips unchanged: numbers, line, items and references. With created-date excluded, the comparison remains a strict check on everything else. The only thing given up is the claim that creation times match, which was never a property the importer was meant to guarantee for a copy.